Per-game settings such as the game id, coin and server addresses should come from a config file shipped in each game's assets (game_config.properties), so one payment module can serve several games without code edits. Today the purchase flow reads its settings through an older accessor, and the server it verifies purchases with may not follow the host that the address failover check has picked. Toast and dialog calls also go through one overloaded method that hides whether a titled dialog or a short message appears. Purchases should be verified against the current working server, and each notice should show as intended.

In GooglePayManager, both purchase entry points take gameId and coin from GameConfig.get(activity). The verify step posts the order info to GameConfig.get(activity).getServerUrl() plus verifyPath. All user feedback goes through ToastUtil.show in three forms. The first is (activity, title, message), used for the Japanese notice about a stopped auto-renewing pass. The second is (activity, String), used for the "sku不能为0或则NULL" and "请检查参数类型是否正确" checks. The third is (activity, int), which takes resource ids from MResource for network_error_request_again, successful_recharge and request_order_error.

GameConfig is becoming a lazily created singleton. It is reached through getInstance(context) and filled from assets/game_config.properties, where each public String field matches a key of the same name and backupUrls is a comma-separated list. The current base URL is read with getBaseUrl and changed with setBaseUrl. ApiClient.checkServerUrl already pings the backup URLs and calls setBaseUrl on the one that answers. The verify call, though, builds its URL from getServerUrl, so the failover choice probably never reaches purchase verification. Switching that call to getBaseUrl puts verification on the same host as activation and login, and drops the dependency on an accessor that is going away.

I could keep a get alias on GameConfig and leave ToastUtil's show overloads alone, but I don't want to. Two ways to reach one singleton invite drift. The show overloads differ only by argument type, so a stray int can quietly pick the resource-id form. I am renaming by intent instead. The three-argument call becomes showTitledDialog, because it carries a title and a body. The plain-string checks become showMessage, and the resource-id cases become showMessageRes. None of the message texts or resource names change.

Some edge cases matter. getInstance keeps the application context of whichever context arrives first, so passing an Activity here does not hold on to it. If the properties file is missing or unreadable, the failure is only logged and the fields may be left null. If backupUrls is missing, the split yields a single empty entry, baseUrl becomes "", and verify would post to verifyPath alone. A test on a game build without the file would show that, and it may deserve a guard. The Line flow now moves its ApiClient calls onto the UI thread because those calls show toasts. I still need to check which thread HttpCallback's onResponse and onError run on, since handleVerifyResponse and the network-error path call ToastUtil from there.

This change has to land together with the other callers. ApiClient, LineLoginManager and every other user of GameConfig.get or ToastUtil.show have to move as well, because the old names will not compile. In ApiClient, setBaseUrl should run before onSuccess, so that anything the listener starts right away already uses the new host. The third stored key also needs to be read as urllist2, matching urllist0 and urllist1.

A test should pin down that, after setBaseUrl switches to a backup entry, the verify request goes to that entry plus verifyPath and not to some other server. gameId and coin should equal the values in the properties file. Each feedback path should call the intended ToastUtil method: the titled dialog for the cancelled-subscription notice, plain messages for the invalid-sku and parameter checks, and resource-based messages for success, order error and network failure. The payDialogListener should still receive onAction before the early returns.